The file-opening helper in IntentUtils names its FileProvider URI after APKs, though it opens any file with whatever MIME type the caller passes. The name misleads readers about what the method handles. It should read as a generic content URI, with no change in behaviour.

The method asks FileProvider.getUriForFile for a URI for the file at stringUrl, using the package name plus ".my.package.name.provider" as the authority. It builds an ACTION_VIEW intent from that URI, calls setDataAndType with the caller's type, and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Nothing in that flow is specific to APKs, yet the local is called apkURI. It probably comes from an install-package snippet. Anyone reading it could assume the method only handles packages.

I am renaming the variable to contentUri, because that is what FileProvider returns, and updating its two uses. The variable is local, so nothing outside the method depends on the name, and the intent is built exactly as before. I am not touching the getUriForFile call that sits outside the try. That is a separate concern that deserves its own look. Existing tests should pass unchanged. A useful one would check that the intent's data is the FileProvider URI, its type is the given type, and the read-grant flag is set.